The terminal status panel in the hardware communication screen does not lay out correctly. When it first opens, the status area is sized from a width of zero, so the rows come out wrong. Loading the statuses can also fail if the status flag comes back from the data layer as something other than a Long. The panel should size itself to its real width and show every terminal's status reliably.

Right now the constructor of pnlTerminalStatus defers its sizing work with SwingUtilities.invokeLater. It reads getSize().width, sets pnlStatuses' preferred size from it and builds the status rows. The trouble is that the deferred runnable often runs before the panel has been laid out, so the width is still zero. Deferring once more would only race the layout again. A ComponentAdapter whose componentResized reads the width ties the work to the moment the panel actually gets a size. It also reruns on later resizes. I need to check that rebuilding the rows on every resize doesn't stack up duplicate children. If it would, the body has to clear pnlStatuses first. The SwingUtilities import goes and the ComponentEvent and ComponentAdapter imports come in.

The flag in oneRow.get(2) is cast straight to Long. That probably throws ClassCastException when the query layer returns an Integer or a BigDecimal. Casting to Number and comparing longValue() to 1 accepts any numeric type. A null would still fail, which I should keep in mind. Tests should pin down the sizing after the first resize and status rows built from Integer flags as well as Long ones.